When the text-to-speech queue finishes reading a post, the notification goes away, but the app still treats that post as the one being read. The stored "current post" should be cleared when reading completes, and any UI tracking it should be told that nothing is playing any more.

In onCreate the service registers a receiver for "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" on the system context. When it fires, the receiver only gets the NotificationManager and cancels notification ID 1. The record of which post is being read is left alone, so after playback ends, anything reading the current-post state or listening for reading-post updates still sees the finished post as active. The cause is that completion handles the notification but not the app's own state.

The simplest fix is to keep everything in that same receiver, because it is already the one place that reacts to the end of the queue. After the cancel call I will reset the stored current request with ReadPostRequest.reset(ReadPostRequest.NAME_CURRENT, context). Then I will call notifyReadingPost(-1) so listeners see "no post". I still need to check that -1 is the sentinel that listeners already handle. I also need to check that reset tolerates being called when nothing is stored. A test should fire the completion broadcast and then assert three things: the notification is cancelled, the current request is empty, and a -1 reading-post notification went out.